The trend page list shows stale content. When a module's data changes, its row is not redrawn. A query module row that gets recycled for a module with no products still shows the previous module's product grid. Each row should always reflect its current module data.

Right now the DiffUtil callback's areContentsTheSame always returns true. So whenever ListAdapter diffs a new list, any item that areItemsTheSame matches is treated as unchanged and never rebound, and updated module contents never appear. The fix is to compare oldItem == newItem. That gives meaningful results only if TrendPageModule has structural equality, as a data class or with an explicit equals, and I still need to check that, including for nested types like the products list. Forcing notifyDataSetChanged would also work, but it throws away the diffing, so correct equality is better.

The second problem is in the QUERY branch of onBindViewHolder. The nested grid is built only when products is non-empty, and otherwise the holder is left untouched. A recycled holder then keeps the old ConcatAdapter. Once real rebinds start happening, that gets more visible. I'll null out recyclerView.adapter in the else branch and update the comment to say so. Tests should check that a changed module is rebound, and that binding an empty-products query module after a populated one leaves no adapter.